When a level finishes and an ad is shown first, the star icons on the results screen can still be the coloured ones from a previous result. For the whole time capture is deferred, they should start as the game-over images. Then earned stars turn coloured as they are revealed, and no stale state is visible.

Right now captureLevelState resets trophyStarIcon, progressStarIcon and noFallStarIcon to Assets.gameOverTitleImage, gameOverRightIcon and gameOverLeftIcon. playStarSounds then swaps in the coloured icon for each earned star as it is revealed. The problem is in the finish path: when finishRequested is first set and a "start" or "middle" ad is downloaded, the ad is shown and the level state is not captured there, with GameFlow.pendingAction recording 54. Until captureLevelState eventually runs, the three fields keep whatever icons the last playStarSounds left. So anything drawn in that window shows old coloured stars.

I'll move the icon reset into the block guarded by !finishRequested, right after the flag is set, so it happens whether or not an ad defers the capture. starCount can stay reset in captureLevelState. It probably only matters once stars are counted, though the code that reads starCount still needs a look. The guard means repeated finish requests don't reset the icons again. A test should finish a level after one with earned stars, with an ad pending, and check all three fields hold the game-over images before capture runs.